The user-info refresh after binding a school sends its results through a separate callback wrapper instead of the school chooser. That wrapper only hands back the chooser screen. I want the success and error handlers for that request to act on the chooser itself. On success it should dismiss the loading dialog and report the choice as accepted. On failure it should show the error and stay open for a retry.

Today `UserInfoListener` stores a `UserSchoolChooseActivity.SchoolChooseCallback` and only ever reads `callback.activity` from it. It reads that field twice to get the same screen. Then it dismisses `loadingDialog` and calls `setResult(-1)`, which the caller reads as RESULT_OK. `SchoolChooseErrorListener` uses the same indirection and only needs the activity to dismiss loading and show an error toast. In the bind-school response, when `user.schoolName` is empty, the activity builds `GetUserInfoListener(this)` and `GetUserInfoErrorListener(this)`. There `this` is the anonymous response listener, not the activity or a callback. That wiring looks wrong, and the extra wrapper adds nothing.

I'll have both listeners take the `UserSchoolChooseActivity` directly. I'll pass `UserSchoolChooseActivity.this` from the bind handler and update the error listener's comment to match. I'm not keeping the callback as a holder, because it carries only the activity. The call sites of `SchoolChooseCallback` still need a look, since it may become unused. A test should cover a bind with an empty school name. On success the loading dialog is dismissed and the result is -1. On error the toast appears, loading is dismissed, and the screen stays open.